The tab tests start the fake download server separately inside individual test methods, not once for the whole class. One of them also rebuilds the "world events on July 20, 2001" screen by hand, even though the history tests already set up that exact screen. The tab tests should share server startup and reuse that setup, so the suites stay consistent and the scenario lives in one place.

In TabTest, speakerReadsListAloudAndStopsOnSecondTap calls Screens.serve() itself. It then opens category 0 from the main screen and picks 2001, 6, 20 on the current screen. speakerSpeaksAgainAfterStopAndLetsGoWhenClosed also calls Screens.serve() inline. HistoryTest already serves once in a class-level setup and has a private worldEventsOfJuly20() that does the same open-and-pick steps. I want TabTest to start serving the same way, in a static @BeforeClass method, and to drop the per-test calls. That way categoryOpensTabsOfTodayWithEventsBirthsAndDeaths and any later test get the server too.

For the speaker test, I'll make worldEventsOfJuly20() package-private and call it from TabTest. It returns the History, not the Tab, so I take its getParent() and cast it to Tab. That matches how Screens.current(tab) yields the History inside the tab. I should check that getParent() really is the Tab activity in the Robolectric setup. I'm not writing a separate helper in Screens because HistoryTest already owns this scenario. The tests should still show the speaker starting and stopping on taps, and speaking again after a stop.